HEIC decoding does not produce a picture. Reading a file goes through the first location entry whatever the primary item is, runs the slices, and then returns null. There is also no way to get an image's dimensions without decoding it, or to get its embedded thumbnail. Grid images, data stored inside the meta box, and Exif items are all ignored. We want the decoder to return the primary image. We also want readDimension and readEmbeddedThumbnail to work for HEIC. The container parsing should be reusable, so AVIF dimension and Exif reading can share it.

Right now readBoxes in HeicBox parses the top-level ftyp, meta and mdat boxes and then decodes straight away. It takes the single hvcc kept on ipco and walks iloc. For the first extent of the first entry it seeks to baseOffset plus extend_offset and builds an HEVCItemData. It then calls extractImage, which reads VPS, SPS and PPS out of the hvcC arrays and feeds each random-access NAL into Ctx.readSsl. extractImage ends by returning null, so callers never get a BufferedImage. Several other things are wrong too. It ignores pitm, so the item it picks is just whichever comes first in iloc, which may be a thumbnail or a tile. It ignores ipma, so the hvcC used is whichever one ipco saw last, not the one belonging to the item. It has no iref, so thumbnails and grid tiles can't be found. It assumes construction method 0, so data in idat is read from the wrong place.

I want HeicBox to stop being a decoder and become a model of the container. readBoxes will return the parsed file and keep the reader, and callers will ask it questions. They can ask for the primary item (the pitm value, or the first infe when there is no pitm), an item's type as four characters, the first item of a given type, and references in either direction. They can also ask for an item's ispe size, its header NALs, its NAL length size and its raw bytes. Decoding moves to a driver in the cabac package. AVIF dimension and Exif reading use the same queries. I could have kept readBoxes returning an image and added more static entry points beside it. That would repeat the box walk for each purpose and keep mixing HEVC concerns into the parser.

Per-item properties need ipma resolved against ipco. ipma indices are one-based positions in ipco, counting every child box. So ipco has to record a slot for each child, including types it doesn't parse. I'll add null for those so later indices still line up. Index 0 means "no property", and anything past the list is skipped rather than trusted. getNalLengthSize falls back to 4 when no hvcC is linked. getHeaderNals flattens all hvcC arrays in order.

For iref I'll read a full box and then its child boxes. Each child gives a reference type, a from-id and a count of to-ids. The ids are 16-bit for version 0 and 32-bit otherwise. I'll run the count through checkCount like the other counted fields, and store each reference as an int array of type, from, and targets. idat needs only its payload offset, recorded right after its header, so getItemData can add it when constructionMethod is 1. getItemData joins all extents of the matching itemID into one array. If no iloc entry matches, it throws rather than returning empty.

readBox has a bug for 64-bit sizes. The low word from getU32 is OR-ed in without masking, so a value with its top bit set would sign-extend and wipe out the high word. I'll mask it to 32 bits. After the top-level walk, a file with no meta, iloc or iinf gets a clear IOException instead of a NullPointerException later. Once extractImage goes, the imports for Bitstream, HImg and the parameter sets are unused. Whether HEVCItemData, Nal and Ctx are still used anywhere else needs a look.

Tests should check several things. The primary item is chosen over an earlier iloc entry, and the first infe is used when pitm is absent. ipma indices resolve correctly when ipco contains an unknown property before ispe or hvcC. A thmb reference is found from the primary item, and a grid's dimg list comes back in order. Both iref versions should parse, and data placed in idat with construction method 1 should read back correctly. Multi-extent items should be joined in order. A box with a 64-bit size whose low word has the high bit set should give the right length. A file without meta should fail with the new message.